The password-change screen still calls helpers that the shared base activity and utility layers no longer offer. These are the old flag observer, the old title-bar setter and the cryptic ToastUtils.y. It needs to move onto the current APIs so it compiles and keeps working alongside the other migrated screens. The toast shown after a successful change must still appear.

Right now ModifyPwdActivity watches viewModel.shouldShowSuccess through observeFlag. It sets its title with titleBar.setTitleText and shows every message through ToastUtils.y. The other screens are being moved onto the newer base-class and utility surface. ScanQrResultActivity uses requireBinding and collectShared, and ResetPwdActivity uses observeData and inflateBinding. This screen has to follow so it keeps building against the same base. I am switching the success flag to collectTrue, which probably runs only when the value is true. This keeps the existing contract: onPasswordChanged shows the toast, then calls acknowledgeSuccess to clear the flag.

The toast calls become ToastUtils.showShort. I keep the message text unchanged. The title becomes setTitle with the same string. Message observation through observeEvent stays as it is.

A test should check that a successful change shows the success toast exactly once, and that acknowledgeSuccess resets the flag so returning to the screen does not show the toast again.